On the onboarding industry step, the test checks that the clear control sits over the search field's end only after text is typed. It never checks that the empty field shows no clear control, and it reads the control's position before the control is laid out. I want the test to confirm both behaviours reliably.

Right now the industry step test, after `businessLoaded()`, sets "Plumb" in `autocompleteTextview`. It then straight away reads window locations and asserts that `ivCancelText` is shown and lines up with the field's right edge. Two things are missing. There is no check that the control is absent while the field is empty, so a control that is always visible would pass. And the control likely becomes visible through a text listener, with layout following later. That means its width may still be zero, or its position stale, when the locations are read.

I add an `assertFalse` on `ivCancelText.isShown` before typing. After `setText`, I use `await` on a condition that requires the control to be shown and to have a positive width. Only then do I compute `field` and `clear` and keep the existing alignment assertion. Awaiting is better than idling the looper once, since visibility and measurement may settle over more than one pass.